The conversation screen's data binding still types the user's tags with the old tags bean. Elsewhere in the app, the user's tags are now carried by a different bean. The binding needs to use the same type so that the screen compiles and shows the user's tags.

The binding class reads `vm.userInfoBean.get().tags` inside the `0x42040L` dirty-flag branch. It stores the result of `vmUserInfoBeanGet.getTags()` in a local declared as `TagsBean`. The tags model is probably moving to `UserProfileBean`: `EditTagsFragment` now casts its "bean" argument to `UserProfileBean`, and another file swaps its import the same way. That suggests `UserInfoBean.getTags()` now returns `UserProfileBean`. If so, the `TagsBean` local no longer type-checks. I still need to confirm the getter's return type.

I could keep `TagsBean` and convert the value, but that would add a mapping step just for this screen. It is simpler to retype the local and swap the import. `TagsBean` itself still exists, since `PostDetailBean` keeps a `TagsBean tags` field. So I only drop it from this file, after checking that nothing else here still refers to it. The null branch stays the same: when `vmUserInfoBeanGet` is null, `tags` falls back to null. I also need to check that every getter the layout calls on `tags` exists on `UserProfileBean`. A test should cover binding with a null user info and with populated tags.